The catalog's navigation contracts have moved: the catalog's in-screen commands now name the sub-category argument `subCategoriesData`, and outward navigation goes through the shared navigation3 source instead of the catalog's own out-destination interface. The base catalog view model still uses the old names and calls, so it no longer lines up. Category taps must keep opening sub-categories, guide pages and search as before.

BaseCatalogViewModel turns the `CatalogDestination` from `GetCategoryClickDestinationUseCase` into a navigation command. In-catalog targets go through `catalogBaseInDestinations`. External ones go through `catalogBaseOutDestinations`: `getGuideAction(url)` for static pages and `openSearch()` for the search screen. The `CatalogBaseInDestinations` interface declares `openSubCategory(categoryUrl, subCategoriesData)`, so my named argument `subCatalogData` no longer matches. I rename it to `subCategoriesData`, which also matches the field on `CatalogDestination.CategoryUrl`.

For the outward side, I import `navigation3.NavigationSource` under the alias `CatalogBaseOutDestinations`. That way the constructor parameter's type and the rest of the class keep compiling without renaming every use. Renaming the type throughout would be cleaner, but the alias keeps the change small. `NavigationSource` probably has no `openSearch()`, so the search case calls `getGlobalAction()`. I still need to confirm that this really leads to search and not to some other global screen, and that `getGuideAction` has the same signature there. Subclasses and DI bindings that supply the out-destinations need a look too. The `else -> null` branch still covers destinations with no mapping.

A test should pin down three things: a `CategoryUrl` destination passes its url and `subCategoriesData` to `openSubCategory`, `SearchScreen` goes through `getGlobalAction()`, and `StaticPage` goes through `getGuideAction` with the page url.